The splash screen tests cover a returning user who logs in by password but not one who logs in by MPIN. We want a test showing that an MPIN user goes to the MPIN screen while a password user still goes to the login screen.

The existing password test seeds its session with logIn("7", "+919876543210", false). That sets a user id and a full phone number directly. It never makes a real account, so the MPIN screen and the server have nothing to agree with. The MPIN and dashboard screen tests seed a user by name through loggedIn, for example loggedIn("asha", "9876500001", true). loggedIn probably creates the account on the fake server and fills the saved preferences. I switch both splash tests to loggedIn("ravi", "9876543210", ...) so the splash tests seed state the same way as the MPIN and dashboard tests. The password test also gains throws Exception, probably because loggedIn can throw.

The new MPIN test is the same as the password test with the flag set to true. After launchReturning, the next started activity must be MPinActivity. Each test checks only the class of that next activity. The pair keeps the flag's two branches from sliding into one. Whether the older logIn helper is still needed by other tests needs a look.